RamDriver no longer fits the code around it. The exception-message helper it imports is now used by the rest of the project from the shared common library, and the RAM pools, the transaction synchronization and the prepared statement it calls now go by different names for taking and preparing objects. The driver should use the shared helper and the current pool and synchronization API. That way the ramdriver package builds against the rest of the project again. Statement preparation must keep its behaviour in every commit mode: XA, synchronization and before-transaction synchronization.

When a statement is prepared, RamDriver asks the handler manager for a result. If element 0 is HANDLER_NEW, it takes a BaseRamHandler from RamHandlerPool with borrow, sets the transaction on it and reads the mode from element 1. In XA mode it attaches the handler to an XA resource and enlists that resource. In MODE_SYNC and MODE_BEFORE_TX_SYNC it takes a RamTxSync from RamTxSyncPool, gives it the handler, passes the mode through setStatus, sets the transaction and registers it. If the handler already exists, element 1 is the handler. Either way it then borrows a RamPreparedStatement and calls reset(handler, sql).

The helper import has to change because the project's callers now take ExceptionMsgUtil from com.norlador.rfc.common. The pool calls have to follow the current API. BaseRamHandler's release now returns itself through addToPool, so getFromPool is the matching way to take objects out, and I use it for all three pools. The synchronization class is RamTxSynchronization now. The value RamDriver passes it is a RamConstants mode, not a transaction status, so setCommitMode describes it better than setStatus. RamPreparedStatement prepares through init. I could keep borrow and setStatus as deprecated aliases, but two names for the same operation is the confusion this cleanup is meant to remove.

Behaviour should not change. The same handler, mode and transaction go to the same objects, and the two sync branches stay the same apart from the names. It still needs a look whether any other callers of the old names remain in the package. Tests should check three things. First, preparing with a new handler in each mode enlists or registers the right object with the commit mode that was given. Second, a handler that already exists is reused without going to the pool. Third, the returned statement carries the handler and the SQL, and the handler goes back to its pool when it is released.